The local variable that holds the Retrofit ApiInterface in CreatoryUpdate is named `PostService`. That name breaks Java's lowerCamelCase convention for locals and is misleading, since it doesn't only post. It should get a conventional, descriptive name that matches what sibling screens use, so the networking code reads consistently.

In CreatoryUpdate, the update path shows the progress HUD and builds an ApiInterface from `ApiClient.getApiClient()` into a local called `PostService`. It then calls `updatecreatory` with the user id, the creatory id and the trimmed answer, each sent as a string. The capitalised name reads like a type, and "Post" doesn't describe an interface that also handles reads. Dashboard's `homeApi` and step-fetching methods use the same pattern and are getting the same rename to `apiService`. ExerciseComplete's `rt` call variable becomes `call`. So I'm using `apiService` here too for consistency, rather than something like `postService` or `api`.

This is a pure rename inside one method. The interface creation, the arguments, the string conversion, the trimming and the enqueued callback all stay exactly the same. The only thing to check is that nothing else in the method still refers to `PostService`, or the file won't compile. No test can observe behaviour here, so the existing behaviour of the update request is what should keep passing.